The work tab shows every menu the server returns for the user, so the 7710E entry ("投诉流程") appears as a tile of its own even though it is not a screen to open. It is meant as a switch for the complaint form. When the user has 7710E, the tile should not appear on the work grid. The complaint form should then show its 流程 field, hinted "请选择流程", and tapping it should open the flow picker listing that user's complaint flows. Without this, complaint users get a dead tile and cannot choose which flow a complaint follows.

Today WorkFragment's handler for the 2513 response clears lstWork and adds every menu whose MenuID is non-empty. A 7710E entry therefore lands in the grid like any other tile. Nothing carries the fact that the user holds 7710E over to the complaint form, ServiceAddFlowstyleW. The form has no reliable signal for whether to show tv_flow.

The menus arrive asynchronously inside the work tab, but the complaint form is a separate activity started later, maybe long after. So I want the fragment to post a sticky EventBus event carrying the 7710E item, which the form can pick up whenever it is created. Other options the code offers are putting the flag in LocalStoreSingleton or passing an intent extra. An extra would need every launcher of the form to know about it. A store entry would need its own reset logic. The sticky event already gives one current value.

For the reset, each 2513 reply with a non-empty Record first posts the event with a null payload and only then scans the list. A user who loses 7710E on reload stops seeing the picker. The match uses equalsIgnoreCase against "7710e", so either case the server sends is caught. The matching entry goes to the event instead of into lstWork.

The form's side, subscribing to the sticky event and toggling tv_flow, still needs a look. I should confirm it reads the sticky value on creation rather than only on a later post. Otherwise a form opened after the work tab has loaded would miss it.

In this test class the sticky event is the main hazard. It lives on EventBus.getDefault(), so it survives across tests in the same process. A later test of the complaint form would then see a 7710E the server never gave it. tearDown should remove the sticky EventBean next to server.stop(), with a comment explaining why.

The new test should pin down the whole path from the server's menu list to the picker's rows. I seed WorkInfo for user 7 with two menus, 7710 and 7710E, and seed one ServiceFlow with FlowStyleID '8' named 噪音投诉流程. I start MainActivity, click bottombtn_work, and wait until gridWork has an adapter with items. Then I assert a count of exactly 1, so 7710 stays and 7710E is left off. Next I open ServiceAddFlowstyleW with FlowStyleID "8" and check that tv_flow is VISIBLE with the hint "请选择流程". Clicking it must start SelectServiceFlowListActivity. Building that activity from the captured intent, I wait for the recycler_view adapter to report one item.

Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 480 by 800 before asking for view holders. The flow name is read from tv_item_name at layout position 1, not 0. That suggests position 0 is taken by something other than a flow row, probably a header, which I should confirm against the picker's adapter. The test needs imports for RecyclerView, View, JSON, EventBean, MainActivity and EventBus.